The loop in TemplePooja that builds one clickable card per entry in `davda` is harder to read than it needs to be. Inside each iteration it allocates a fresh array of cards and keeps a separate index array that only ever mirrors the loop counter. The log lines also round-trip the index through a string and back. Please simplify this loop so the card-building code is easy to follow and does no pointless allocation. Visible behaviour (images, corner radii, log output, click handling) must stay exactly the same.

Right now each pass of the loop over `davda` creates `final CardView[] cview = new CardView[davda.size()]`, fills only slot `i`, and uses `cview[i]` from then on. So every iteration allocates a whole array just to hold one card. `grp1_id` is filled with `grp1_id[i] = i` and then read back as the index. The logging does `Integer.parseInt(String.valueOf(grp1_id[i]))`, which also comes out as `i`. None of this changes behaviour. It is leftover indirection that makes it look as if the index or the card array mattered outside the iteration, and neither one does.

My plan is to drop `grp1_id` entirely and use a plain local `CardView cview` for each pass. Every `grp1_id[i]` and the parse/format round-trip become plain `i`. The `.png` check still picks radius 10 versus 100, the log text keeps its "with Local "/"with Server " prefixes, and the card is still added to `GodLinearLayout`. The click listener still needs an effectively final value, so I keep `int k = i;` as the captured copy instead of capturing the loop variable. I could have hoisted the card array out of the loop and kept it, but nothing reads it after the loop, so a local is the honest form.

I still need to check the rest of the listener body, which probably uses `k` and may touch `cview`. If it refers to `cview[i]` or `grp1_id`, those references have to change as well. A test should confirm three things: the layout gets one card per `davda` entry, `.png` entries get radius 10 and all others get 100, and clicking card n acts on `davda.get(n)`, including the "Add" card.